The static initializer and the constructor of MediaPlayerBindingImpl are harder to read than they need to be. Each one declares a throwaway local only to assign it to a field and then calls a single method on it. In the static block the first put goes through the local while every other put goes through sViewsWithIds, so the block looks inconsistent. I want both spots to read as plain, direct field assignments, with the same behaviour, so the binding class is easier to scan and compare against the layout it binds.

Right now the static block creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and calls put for R.id.coordinator through the local. All later puts, starting with tubitv_player and main_nav_host_fragment, go through sViewsWithIds. The constructor does something similar. After the super call and setting mDirtyFlags to -1L, it casts bindings[0] to FrameLayout into a local frameLayout, assigns that to the final field rootLayout, and calls setTag(null) on the local. The following setTag calls on textViewDuration, textViewTitle and textViewSubtitle all go through fields.

Nothing here behaves wrongly. The locals alias the same objects as the fields, so the only cost is readability. A reader scanning the table of id-to-index mappings sees one entry that is written differently and wonders whether it matters. The rootLayout setup reads as three steps when it is really one assignment and one call.

I plan to remove both locals. The static block will assign a new SparseIntArray straight to sViewsWithIds and do the coordinator put through the field, matching every put after it. The constructor will assign the cast of bindings[0] directly to rootLayout and then call setTag(null) on this.rootLayout, matching the neighbouring setTag calls. I could instead route all the puts through a local, or keep a local for every view, but that would touch far more lines and go against the field-based style the rest of the file already uses. The smallest consistent form is to use the field everywhere.

There are a few edge cases to check. rootLayout is final, so assigning it once in the constructor and then reading it is legal. The assignment has to stay before the setTag call and after the super call, and the order is unchanged. sViewsWithIds is assigned before its first use inside the same static block, so no put can run against a null map. The cast and the index 0 stay the same, and the coordinator still maps to 4. No other file needs to change, because only private locals go away. The field names, their types and the public rootLayout field are unchanged.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. After inflating the binding, rootLayout should be the view from bindings[0] and its tag should be null. sViewsWithIds should still map R.id.coordinator to 4, along with the other ids to their existing indices, so the views passed to the super constructor, including the CoordinatorLayout at bindings[4], are still resolved correctly. An existing instrumentation or binding test that inflates the media player layout would probably cover this already. That still needs a look.